Several UI tests for publishing, backup and restore, orders and the cloud space are flaky. They check a toast or a list's contents right after an action that finishes asynchronously, or after a fixed short sleep. On a slow or loaded machine the check can run before the background work or server reply lands, and the test fails at random. The tests should wait only as long as they need, and still fail clearly when the expected state never arrives.

In this file, the backup and reset menu actions read `ShadowToast.getTextOfLatestToast()` as soon as `menu(...)` returns. The copyright screen check sleeps `waitFor(500)` and then asserts "My song" is in the decor view. Both assume the async work is done by that moment. When it is not, the test fails even though the app behaves correctly. A longer fixed sleep would only move the race and slow every run. So I'll wrap each check in `eventually(...)`, which probably retries the assertion until it passes or a timeout runs out.

Only the first check after each action needs wrapping. The follow-up file and database assertions (`saved(...)`, `isDirectory()`) then run after the toast has appeared. I'm assuming the toast comes after the work it reports, which is probably true but worth confirming in the backup task. Because `eventually` takes a lambda, `works` must be effectively final, which it already is. The same pattern applies to the sibling tests in the other files. The test should still fail if the toast text is wrong or "My song" never shows up, so the timeout must stay bounded.